Launching navigation to a station in Baidu Maps or Amap breaks when the user's current address name contains characters that are reserved in URIs, such as "&", "|", "#", "?", spaces or some non-ASCII text. The origin gets cut short, mangled, or leaks into other parameters, so the map app shows a wrong or missing start point. The start name should reach both apps intact, the same way the station name already does.

Right now both navigation intents are built by concatenating strings into a URI. For Baidu, the origin is "lat,lon|name" and the destination has the same form. The destination name goes through Uri.encode, but the origin name from myLocalM.getAddressName() is inserted raw. The Amap intent has the same gap: dname is encoded and sname is not. So if the reverse-geocoded address contains "&", a new query parameter starts partway through the name. A "#" would cut the rest of the URI off as a fragment. Spaces and other reserved characters may also be misread. The destination path works because of its encoding, so the fix is to give the origin the same treatment.

I could switch to Uri.Builder with appendQueryParameter. But the Baidu origin value combines coordinates and a name around a literal "|", and the existing code, plus its comment, deliberately encodes only the name part and leaves the separator as is. Wrapping the origin name in Uri.encode keeps the two apps' formats unchanged and matches the destination handling exactly. I'll also update the comment, which currently says only the destination name is encoded.

One edge case needs checking: if getAddressName() can return null, Uri.encode returns null and the string would contain "null", just as raw concatenation does today. That behaviour stays the same. A test should build both URIs with an origin name containing "&", "|" and "#" and check that the parsed query parameters hold the full name and that no extra keys appear.